The forum color picker's item decoration looks up its cell size through the nested resource class written as `R$dimen`. Source code can't reference it under that name, so the file fails to compile. It should compile and keep spacing the nine color cells exactly as before.

Today `ColorPickerItemDecoration` imports `com.huawei.hiascend.mobile.module.forum.R$dimen`. It reads `forum_color_picker_item_height` from that class to get `colorRectSize`. Then it spreads nine cells across the width minus the banner padding, splitting the leftover into eight gaps. The `$` form is how the nested class is named at the binary level. Java source has to refer to it as `R.dimen` after importing the module's `R`. I'm not adding a wrapper or hardcoding the dimension, because the resource lookup itself is fine and only the class reference needs to change.

The other sites that used `R$id`, `R$string` and `R$drawable`, such as the user-info binding, already have the same change, and I should search the project for any I haven't fixed. The spacing arithmetic stays as it is, so the comment's example still holds: width 1080, padding 40 and cell 100 leave 100 px, which gives 12 px gaps. The main check is that the module compiles. A layout test could confirm those offsets.